The start-innings screen cannot be built while the scoring screens are left out of the build. It refers directly to the match settings screen, the match scorecard and the change-scorer dialog, and it also refers directly to the team player picker. Until the scoring part is brought in, this screen should still compile and work as it does now, opening those screens when they are present. Other start-match screens are being loosened from their targets in the same way, so this screen should follow the same approach. Without this, the build fails.

Right now StartInningsActivity names its target classes directly. The forfeit/settings branch builds an intent to MatchSettingsActivityKt. The three player pickers, btnSelectStriker, btnSelectNonStriker and btnSelectBowler, build intents to TeamPlayerActivity. Both "FromStartMatch" branches build an intent to MatchScoreCardActivity. The change-scorer path calls ChangeScorerDialogFragmentKt.Companion.newInstance(). Each of these is a compile-time dependency, so if the scoring classes are missing from the build, this file does not compile, even when those paths are never taken.

The other start-match screens are already moving to Utils.screenIntent with a name relative to the app package, such as "matches.TeamSelectionActivity" or "tournament.ScheduleMatchAutoActivity". I'll use the same helper here: "scorecard.MatchSettingsActivityKt", "scorecard.MatchScoreCardActivity" and "matches.TeamPlayerActivity". I'm including TeamPlayerActivity even though it probably sits in a package that needs no import, so that all navigation out of this screen works the same way. That leaves the two scorecard screen imports unused, and I'll drop them. I still need to confirm what screenIntent does when the named class is missing: whether it sets a component that then fails at startActivity or startActivityForResult, or whether it reports the problem more gently. That decides how a missing screen shows up to the user. The extras stay exactly as they are, including the Integer.valueOf on match.overs that throws on non-numeric overs text.

The dialog cannot go through an intent. I'll load it with Class.forName on the fully qualified name "com.norvirex.norvirex.scorecard.ChangeScorerDialogFragmentKt" and call its no-arg constructor, declaring the result as a plain DialogFragment. This replaces the companion newInstance factory. I need to check that the factory did nothing beyond calling the constructor, such as setting arguments or a style. If it did, the code after it has to do that work, because it now builds its own Bundle. I also need to confirm that a public no-arg constructor exists and that DialogFragment is already imported here. The code that follows may call methods that only the Kotlin class has, so it should use only what DialogFragment offers, like setArguments and show.

On failure, a ReflectiveOperationException returns quietly, the same way the match == null guard just above it does. So when the scoring part is absent, the change-scorer action does nothing instead of crashing. A ClassCastException would not be caught if the class turned out not to be a DialogFragment. I accept that, because it would point to a real mistake, not to a part that is missing.

Both "FromStartMatch" branches still read the flag from getIntent().getExtras() and not from restored state, and that behaviour stays the same. Only how the scorecard intent is built changes.

A test should check that each of the six launch points produces an intent whose component resolves to the expected class name, with the same extras as before. It should also check that the change-scorer action returns without throwing when the dialog class cannot be loaded, and shows the dialog with the title argument when it can. A build run with the scorecard classes excluded should confirm that this file compiles.